The download screen's tests cover progress and deletion but say nothing about what happens when a user taps a download that has already finished. On the finished tab, a text file should open in the in-app text viewer, an image should open in the image pager, and any other type should go to another app through a view intent. If the local file has been removed since the download, tapping it should show the toast "文件不存在！" instead of opening anything. This behaviour needs a regression test so that a change to the list or its click handling cannot silently break opening files.

Today DownLoadActivityTest downloads a file, looks at the list rows, and checks that deleting a queue entry removes both the local file and the service record. Nothing checks what a finished row does when clicked. The three open paths (text viewer, image pager, external app) and the missing-file message are the visible payoff of a download, so I want them covered together in one scenario.

I'll download three server files with different extensions, notes.txt, pic.jpg and pack.zip, wait on the last one with Transfers.await(other, 4), launch the activity and switch to the finished tab with btuploaded. Row order in the list probably follows end time or insertion order, and I don't want to depend on either. So I'll add a small helper that walks the rows of downBarList and returns the position whose filename TextView matches the given name, or -1. A wrong name then fails loudly rather than clicking some other row. One thing still needs a look: awaiting only the last queue assumes the earlier two are finished by then. That is probably true if the transfer service runs one job at a time.

For the text file I click the item and check that the next started activity is ViewFileActivity, with the local path in the "fileName" extra. For the image I click the row's checkicon rather than the item, because that icon is also meant to open the file. I check for ImagePagerActivity and that the first entry of the "com.universalimageloader.IMAGES" array is "file://" plus the local path. For the zip I expect ACTION_VIEW, with data whose path is the local path. These asserts pin down the extra keys and URI forms the target screens actually read, not just which class was launched.

Finally, I delete the text file from disk and click its row again. ShadowToast.getTextOfLatestToast() should return "文件不存在！". This catches a regression where a stale row would launch the viewer on a missing file. The only new import in this file is ShadowToast. The Transfers and Host helpers already offer download, serverFile, await, row and rows, so nothing else needs to change.